The password creation screen in the auth SDK no longer matches the current guiCompose component library. It still uses the old top bar, button, offers checkbox and HTML text components, and the old parameter names for the password input and validation rows. So it does not build against the updated UI kit, while sibling screens such as email entry, phone entry and account selection are being moved over. Please bring this screen onto the current components and parameter names. Users should see no change: same title and back action, password fields, validation hints, offers checkbox, agreement text and button.

Today the screen builds its Scaffold with `TopBar(title, onBackNavigationClicked)` and the action button with `ButtonView`. The offers consent uses `OffersCheckbox(text, isChecked, textStyle)` and the agreement uses `HtmlText(htmlText, textStyle)`. The two `PasswordInputView` fields take `error` and `onCheckedChange`, and each `ValidateTextView` row takes `isValid`. The updated guiCompose library now offers `TopBarDefault`, `PrimaryButton`, `ItemCheckbox` and `ClickableHtmlText`. Sibling screens are being moved to `TopBarDefault(titleText, navigationClick)` at the same time, and the email and phone screens already use `NoticeHost` and `rememberNoticeService`, so this file moves along with the rest.

The fix is a mechanical rename, with the behaviour kept the same. The top bar becomes `TopBarDefault` with `titleText = getTitle(type)` and `navigationClick = onBackClicked`. The button becomes `PrimaryButton` with the same modifier. The checkbox becomes `ItemCheckbox` with `title`, `checked` and `style` in place of `text`, `isChecked` and `textStyle`. Its `enabled` argument and trailing lambda stay as they are. The agreement becomes `ClickableHtmlText` with `text` and `style`. I could wrap the old names in local adapters instead, but the other screens call the library names directly. Adapters would only add a layer that has to be removed later.

The password fields need `errorText` and `onActionClick`, and the validation rows need `valid`. These two components live in this auth module's own `ui.compose` package, not in guiCompose. Their signatures have to be renamed in their own files at the same time, or this screen will not compile. The new name `onActionClick` fits better: the trailing icon is an action that toggles visibility, not a checkbox. The lambdas themselves stay unchanged. Each one flips its local `isFirstChecked` or `isSecondChecked` state and calls `onPasswordVisibilityChanged()`.

The imports of `getBackgroundColor` and `getPrimaryTextColor` from `acceptTerms.presentation` look unused here. I'll drop them, but I still need to check that nothing else in the module relies on them from this file's context. Likewise, the `PrimaryButton` parameter names past `modifier` need a look against the library signature. The phone screen passes these positionally and is being switched to `loading`, `enabled` and `onClick` by name, so positional arguments here may need to become named ones.

Edge cases are mostly about keeping the conditions exactly as they are. The first field shows its error only when `uiState.isValidFirstPassword` is false. The second field keeps its ordered `when`: valid means no error, empty gets the empty-field message, and anything else gets the mismatch message. Both fields stay disabled while `uiState.isProgress` is true, and so does the checkbox. The offers block still hides while the keyboard is shown. None of these should move. `ClickableHtmlText` probably handles link taps differently from `HtmlText`, so I want to confirm the agreement links still open.

For tests, the test tags must stay, in particular `PasswordCreateScreen.validateLengthView`, `validateCaseView`, `validateNumbersView` and `agreementLink`, because existing UI tests probably find nodes by them. A test should check several things. Tapping the visibility action on each field toggles the state and calls `onPasswordVisibilityChanged` once. The error text appears exactly when the validity flags are false. The offers checkbox reflects `checked` and is disabled during progress. The back action calls `onBackClicked`. Beyond that, the whole module compiling against the new guiCompose version is the main check.